The test server's seeded notes carry a tiny 64×48 photo. Feed cards and note images may then not render visibly, so the UI tests cannot check that pictures actually show. Seeded notes should carry a realistically sized photo so that image visibility can be asserted.

Server.postNote builds a blank JPEG with BufferedImage at 64 by 48 pixels. It writes it with ImageIO and posts it as multipart form data along with message, lat, lon, location, tags, and width and height fields that repeat "64" and "48". Other tests now assert that the feed card's listPicture and the post screen's post_note_image are shown. The seeded images are probably too small for the app to lay out a visible picture, perhaps because of minimum-size or aspect handling in the view code, though that still needs a look. I want the seeded photo to look like a real one. So I am raising it to 640 by 480 and keeping the declared width and height fields matched to it. If they drift apart, the client could size the view from one and decode the other.

I am keeping the JPEG generation and the multipart layout the same and changing only the dimensions. The upload grows, but a blank 640×480 JPEG stays small, so seeding should stay quick. The tests to pin down are the new isShown assertions on listPicture in FeedsTest and on post_note_image in PostNoteTest.